In the invite-friend poster pager adapter, the view that shows the QR code is held in a variable named `img2`, and its layout params in `params2`. The names say nothing about what they hold. Next to `image` (the poster background), this makes the code that positions, sizes and fills the QR overlay harder to read and easier to get wrong. Rename them so the QR view and its params are clearly named. Keep the same comments accurate. This is a readability cleanup only. Poster layout, QR placement and loading must behave exactly as they do now.

Right now the item setup looks up four views: `layout` from `item_layout`, `image` from `post_img`, `img2` from `qr_img`, and the loading indicator. When the poster has both `bgImage` and `compositeXY`, it computes `scale` as display width over background width. It casts `img2.layoutParams` to `ConstraintLayout.LayoutParams` and calls the result `params2`. It sets left/top margins from `relativeX`/`relativeY` and width/height from `qrcodeWidth`/`qrcodeHeight`, all scaled, then writes the params back. Later, platform 0 loads `mQrLink` into `img2` through `GlideUtils.loadCircleImage`. Any other platform, when `compositeXY` is present, sets a bitmap from `YGUtils.createQRImage` sized to the scaled box. A comment above that branch also refers to `img2` by name.

There is nothing wrong with the logic. The problem is only the naming: `img2` and `params2` read as leftovers from copying, and they hide the fact that this is the QR overlay. I'll rename them to `qrImage` and `qrParams`, which match the `qr_img` id. I'm not changing the `scale` handling or the `!!` dereferences on `compositeXY`, and I'm not merging the duplicated scaled-width expressions. Changing those would alter behavior or widen the change, and the goal is a pure rename.

Beyond the declarations I need to update every use: the params cast and assignments, the write-back, the Glide call, and the `setImageBitmap` call. The comment saying the view is left unset without `compositeXY` also has to name the new variable, or it will point at something that no longer exists. These are local variables inside the adapter, so nothing outside the file should depend on them. Still, a project-wide search for stray references is cheap. No new test is needed. Existing tests and a manual check of poster rendering on both platform branches should show identical QR placement, size and content.